The response handlers still take and pass around the old `json.JsonWrapper` type. The shared handler callbacks now use `json.JsonNode`, so these handlers must move to it to keep compiling and to match the base handler signatures. Gift, flower, topshow and login handlers must keep their current behaviour.

In GetFreeGiftHandler, onSuccess takes a JsonWrapper. It logs it and pulls "result", then "gift" and "gifts" with getNode. If "result" is not empty, it caches the whole response through AppContextProvider.saveGiftJson, whether or not a gift is present. A missing "result" posts failure. The JSON type is the only thing that needs to change. The base onSuccess in ApiBaseHandler probably now declares JsonNode, so the override has to use the same parameter type or it stops overriding. I'll swap the import and each local declaration, and leave the getNode calls, the isNotEmpty checks and the caching order alone. Adding an adapter that converts between the two types would keep both alive, which is worse than a straight rename.

The same swap is needed in the sibling handlers: GiftInfoHandler, GiftListHandler, GiveFlowerHandler, GetTopshowHandler, and the login and phone handlers, whose handleFailureData and getJson("data") also use the type. I still need to confirm that JsonNode offers getNode, getItem, isArray, size, getInt, getLong, getJson and isValid with the same semantics. A test should check two things. A response with "result" but no gift still saves the gift JSON. A response with no "result" posts failure.